The screen subclasses each give the shared base-screen lifecycle hooks their own names. The warehouse screen uses onStart, onEvent, handleNetMessage and onClose. Other screens use onShow, init, bindComponents, onAction, onMessage, onHide, release and more. Packet type is read as opcode here and as id elsewhere. This makes the screens hard to read side by side, and it is easy to override the wrong method. Every screen should override the same set of hooks under one consistent set of names: entering, input, commands, packets, disposal and the last-key update. Behaviour stays unchanged.

The warehouse screen sets up in onStart, reacts to widgets in onEvent, and dispatches server messages in handleNetMessage by switching on pkt.opcode. It tears down in onClose, and in handleInput it records the key with super.onKey(key). Sibling screens do the same jobs under other names. One uses getComponent where another uses findChild, and one uses packet.id where another uses packet.opcode. The base class is being brought to a single vocabulary. The names become onEnter, handleInput, paint, onCommand, handlePacket, dispose and setLastKey, plus getChild and Packet.type. So this screen has to be renamed to match, or its overrides stop overriding and its super calls no longer resolve.

In this file I rename the four lifecycle overrides and their super calls. super.onKey(key) becomes super.setLastKey(key), and the packet switch reads pkt.type. The less obvious spots are the internal calls. The screen calls this.onEvent(REFRESH_CODE, null) and this.storage.listener.onEvent(12, null) in both the full-listing case and the update case, and every one must become onCommand. The listener field on ItemStore is presumably typed to a base type. It therefore needs to expose onCommand too, and I still need to check that in the store and listener code. Plain renaming is the right approach here. Adding alias methods would keep both vocabularies alive, which defeats the point.

I am not changing any logic. The case bodies, the gold and crystal labels, the REFRESH_CODE refresh, and the instance and storage reset in dispose all stay as they are. The risk is a silent non-override if the base class signature differs. Adding @Override where the language level allows it would catch that. A test should check that entering the warehouse screen binds the lists. It should also check that a full-listing packet refreshes both the listener and this screen through onCommand, and that dispose clears the instance and resets the storage.